Web pages in this fragment can get more from the app than they should. Any page the web view happens to show can ask the bridge for the signed-in user's account details and token, not just pages from the app's own host. Pages loaded from file URLs can reach other local files and cross-origin content. A page asking to open a link can crash the app if it sends no link or no installed app can handle it. A delayed toast-dismiss message can also fire after the fragment is gone. Account data should reach only the app's own pages, and none of these cases should crash.

Today the fragment turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on Jelly Bean and later, so a file-scheme page can read other local files and cross-origin resources. The user-info bridge handler, probably the one registered as getUserInfo, builds an AccountInfoVO from MyApplication.getAccountInfo(), adds MyApplication.getToken() and passes it to whatever page is loaded, with no check on where that page came from. The handler that opens a link reads "param" from a parsed map and calls startActivity directly. A null map makes map.get throw a NullPointerException, and an empty param or no matching activity throws ActivityNotFoundException; either takes the app down. onDestroy unregisters from EventBus but leaves mDismissToastDiaHandler with message 0 still queued.

I'll set both file-URL flags to false. In the user-info handler I'll read webView.getUrl() and continue only when the page plus a slash starts with MyApplication.getHost() plus a slash. I compare page + "/" against host + "/" rather than a plain startsWith. That way the bare host still matches, and a host that only shares a prefix with ours does not. A mismatch or a null URL returns without calling the callback, so the page gets no answer. Possible edge: a URL with a query string directly after the host and no path would be turned away, and I should check whether our pages ever load that way. In the link handler I'll return early on a null map or empty param and catch ActivityNotFoundException. In onDestroy I'll remove message 0.

The same pattern lives in NewBaseWebFragment, NewsWebActivity and WebActivity, and HealthCodeWebFragment.goNext hands cookie and authorization to whatever URL it opens, so all of these need the same change. Tests should pin down that same-host URLs get user info while prefix-lookalike hosts and null URLs do not, that empty or missing params and unresolved intents don't crash, and that file-URL access stays off.